Several screens carry small leftovers that make the code noisier than it needs to be. There are casts that do nothing, a string converted to a string, a doubled semicolon, a stray semicolon after a method body, an unused import, and a temporary variable used only once. Editor warnings keep pointing at these and make real problems harder to spot. I want these spots tidied so the code reads plainly and the warnings go away. Nothing the app does should change: search results, quote handling in queries, the favourite buttons and cleanup on screen exit must all behave exactly as before.

In the search screen, initVar fills a 21-character array one slot at a time. Each slot takes a character from a fixed literal and one from key at the same index, combines them with ^, and stores the result in dkd. The array then becomes Var.dk. Every operand is wrapped in an explicit (int) cast. In Java, ^ on two chars already promotes both to int, so those inner casts add nothing. The outer (char) cast is still needed, because the int result has to narrow back into the array. I will drop only the inner casts and leave the literal, the indexes and the outer cast alone, so each slot gets the same value.

Further down in that screen, the query builder sets maxItem to 60, subtracts related, and then reassigns str to str.toString() before doubling single quotes with replace. If str is declared as a String, that reassignment does nothing. I still need to check the declared type of the parameter. If it turned out to be a CharSequence or Editable, the conversion would matter, and I would keep it or change the type instead. Given that the result of replace is assigned back to str, it is probably a String already. The quote doubling and the comment explaining it stay as they are.

The same kind of noise shows up in other files, and it makes sense to clear it in one pass. One click listener calls db.close() with a doubled semicolon. In ResultPage, the favourite button handler casts v to Button only to call setBackgroundResource. That method lives on View, so the cast can go. The android.view.ViewParent import exists only for a local variable in onDestroy that is compared once against thisView. I can inline the getParent() call into the comparison and drop the import. A method that ends with onLeave() and finish() has a stray semicolon after its closing brace, which I will also remove.

I am choosing the smallest edits on purpose. The repeated dkd lines could obviously become a loop, and that would be shorter. But it would change the shape of code whose meaning I am not examining here, and this pass is meant to be mechanical. The same goes for onDestroy: I will keep the identity comparison with == rather than rewrite the detach logic, so the ad view is still removed only when its parent is this screen's container.

Edge cases are few because nothing semantic should move. In initVar, XOR of two chars is non-negative and fits in 16 bits, so narrowing to char loses nothing with or without the inner casts. In the ResultPage listener, v is the view the listener is attached to, and calling setBackgroundResource on it as a View hits the same method the Button cast reached. Inlining getParent() keeps a single call and the same comparison, so the shared ad view is detached under the same condition, and talker.shutdown() still follows.

To test, I would check that initVar produces the same Var.dk for a given key as before. A search term containing an apostrophe, such as don't, should still reach the query as don''t. The result limit should still be 60 minus related. On the result screen, the favourite button should still switch between btn_fav1 and btn_fav2 after addFav. Leaving the screen should still detach the ad view only when it belongs to thisView. A clean build with fewer warnings confirms the rest.